Putting one of the mod's tools in an anvil with another item in the second slot can crash the game. Vanilla asks the tool whether that item repairs it, and our tool tiers report no repair material at all. The anvil should instead treat these tools as not repairable by unrelated items, and the load test should guard that behaviour for every tool.

Right now the tool check in ModLoadTest asserts that `tier.func_200924_f()` is null for every tool, so the test enshrines the bug. The item's repairability check, `func_82789_a`, probably tests the tier's repair ingredient against the second stack, and a null ingredient would throw there. I expect the fix in the tier implementations is to return an empty ingredient rather than null, so the check simply fails to match. Those tier classes still need a look, since each tool may define its own.

For the test, I could assert that the ingredient is non-null or empty, but that only checks one way of solving it. I would rather drive the exact call the anvil makes: ask the tool whether a rock plort stack repairs a stack of the tool, and expect false. That both proves there is no exception and pins that an arbitrary item does not repair it. I pass `tool[0]` as the failure message so a failing tool is named. This needs the `ItemStack` import and `assertFalse`, and `assertNull` is no longer used.